The notification service client, BankOnlinePaymentNotif_Service, reads its default WSDL from an absolute file path on one developer's Windows desktop. The no-URL constructors therefore fail on every other machine. The default WSDL address should come from the SEP online settings, like the other bank online service clients, so that each deployment can point it at the right place without rebuilding.

Right now the static initializer builds the default URL from a hard-coded file URL under a developer's desktop folder. The constructors without a URL argument use that default, so they only work where that exact file exists. A MalformedURLException is caught and kept as a WebServiceException, and the code that raises it later is unchanged. The sibling clients are being moved to read their address through CommonMethodsSy.getSEPSYItem. This one should do the same, keyed by WS_URL_ONLINE_PAY_NOTIF. That keeps the lookup in one place and matches how the other settings are named.

I'll leave the wsdlLocation attribute in the annotation as it is. I'll update the class Javadoc and the inline comment so they say the default now comes from the setting. Edge cases: if the setting is missing or returns something that isn't a valid URL, the no-URL constructors should fail through the stored exception, as they do now. What getSEPSYItem returns for a missing key, and whether it can throw during class load, still needs a look. A test should check that the no-URL constructor uses the configured address, that a malformed value leads to the stored WebServiceException, and that constructors taking a URL ignore the setting.